CustomerSaver still uses the old helper names: Clock.now() to stamp created_at and updated_at, and ResponseFactory.success(...) to wrap its replies. Nearby code such as ItemSaver and EmployeeService now builds responses with ApiResponses and formats times with DateFormats. Bring CustomerSaver in line with them so that customer saves follow the shared convention, without changing what a saved customer or its response contains.

CustomerSaver has three paths. The create path stamps a record with a single "now" value so that created_at and updated_at match. The replace path parses rawJson, merges, and runs an UPDATE that also resets upload_errors to '[]'. The patch path records the change before applying it. Each path ends by wrapping a JSONObject under "customer" in a success response. The time comes from Clock.now() and the wrapping comes from ResponseFactory.success. The rest of the code now works through ApiResponses (success, failure, message) and DateFormats (for example DateFormats.FORMATTER in LocalChangeTask). This class is one of the places that has not moved over yet.

I am swapping the calls one for one and not changing the logic. Clock.now() becomes DateFormats.now(), and each of the three ResponseFactory.success calls becomes ApiResponses.success. I still need to confirm that DateFormats.now() returns a String in the same format as before, and that ApiResponses.success builds the same envelope ResponseFactory did. Otherwise stored timestamps or callers reading the response would quietly change. The imports need updating too. The catch-all sneakyThrow rethrow stays as it is. Tests should check three things: on create, created_at and updated_at are equal and correctly formatted; each path returns a success response holding the "customer" object; and the replace path still clears upload_errors.